Downloading a medical-record file in chunks is broken. Any chunk after the first either fails to be written, because the code asks for more bytes than that chunk's decoded data holds, or lands in the wrong place. The chunk boundaries also skip one byte between neighbouring chunks. Multi-chunk files should reassemble into an exact copy of the source. Each chunk should fill the span from its start offset up to, but not including, its end offset, with no gaps and no overlaps.

Right now randomSaveMrFile decodes the Base64 MR_CONTENT, seeks to startIndex and writes endIndex bytes from the start of the decoded array. That only works for the first chunk, where startIndex is 0. For any later chunk, endIndex is an absolute offset in the file, so the write asks for far more bytes than one chunk holds and throws. The download loop also moves to the next chunk with startIndex = endIndex + 1. With a chunk size of 1000, the comment's worked example gives 0–1000, 1001–2000 and 2001–2500, so one byte is left out at each boundary.

I'll treat each range as start-inclusive and end-exclusive. The write length becomes endIndex - startIndex, and the next startIndex becomes the previous endIndex, so the example turns into 0–1000, 1000–2000 and 2000–2500. This is the smaller fix. The other option, keeping inclusive bounds with +1 everywhere, would mean a length of endIndex - startIndex + 1 and would still leave the first chunk's 0–1000 meaning 1001 bytes. The countdown of len by crakLen and the final endIndex = endIndex + len keep their logic; only the meaning of the bounds changes. I'll update the Javadoc and the worked-example comment to match. I still need to check that the request side asks the server for the same half-open range, or the decoded data may not line up.

A few edge cases stay. If the server returns fewer bytes than endIndex - startIndex, the write still throws. The file is not closed if the write fails. A test should download files smaller than, equal to, and a few times larger than crakLen, including 2500 with a chunk size of 1000, and check that the saved file matches the source byte for byte.